The email screen's injection component leans on helpers and a type with unclear names. Null checks go through `h.a.d_2` methods called `a`, `b` and `c`, and the Gson instance is typed as `g.f.d.f_2`. A reader cannot tell what each check does or what type is being injected. Sibling components such as the share, create-team and team ones are being moved to the standard Dagger precondition helpers and the real Gson type. The email component should read the same way, with the same null and builder checks and the same error messages.

`DaggerEmailComponent` wires an `EmailFragment` and an `EmailPresenter` from values taken out of `AppComponent`. Each value fetched in `injectFragment` and `injectPresenter` goes through `h.a.d_2.c` with the message "Cannot return null from a non-@Nullable component method" before it is handed to an injector. That covers the connectivity checker, the preference store (fetched twice), gson, the premium checker and the API service. In the `Builder`, the `appComponent` and `emailModule` setters call `h.a.d_2.b` on their argument. `build()` calls `h.a.d_2.a` with each field and its class before constructing the component. The gson local is declared as `g.f.d.f_2`. These names say nothing about intent, and the code only makes sense if you already know what they map to.

The need is readability and consistency. The share, create-team and team components are getting the same treatment: they now import `dagger.internal.Preconditions` and `com.google.gson.Gson`. Leaving this file on the old names would make it the odd one out. The call shapes map cleanly. The two-argument `c(value, message)` becomes `Preconditions.checkNotNull(value, message)`, with the message text unchanged. The one-argument `b` becomes `checkNotNull(value)`. The `a(field, Class)` form in `build()` becomes `Preconditions.checkBuilderRequirement(field, Class)`.

I'll import `Preconditions`. For gson, I'll write `com.google.gson.Gson` in full at the single place it appears, rather than adding another import. The siblings import `Gson` instead, and either form compiles to the same thing, so this is a style choice. I'll check that `BaseFragmentInjector.injectGson` and `AppComponent.gson()` are declared against `com.google.gson.Gson` in the rest of the project. If they still use the old type, the assignment won't type-check. The setters currently discard the return value of the null check and then assign the argument. I'll keep that pattern rather than folding the call into the assignment as the create-team builder does. Behaviour is identical, and changing it adds nothing.

On edge cases, the behaviour should be unchanged provided `Preconditions` behaves as the old helpers did. A null from any `AppComponent` accessor should still fail before injection with the same message. A null passed to either builder setter should fail immediately. Calling `build()` without having set the module or the app component should still fail rather than construct a half-wired component. I'll confirm that `checkBuilderRequirement` throws for a missing field and reports the class. That is my understanding of it, but the tests should pin it down rather than assume it.

Other things to look at: several generated-style components probably still refer to `h.a.d_2` or `g.f.d.f_2`, so I'll search the project for both names. Some comments in sibling files still mention `d_2.c` and `d_2.a`, and they probably need rewording so they don't describe helpers that are no longer called. If nothing else uses `h.a.d_2` or `g.f.d.f_2` afterwards, they may become dead code. That needs a look before anything is deleted.

Tests should cover four things:
- A normal build-and-inject run leaves the fragment with its checker, preferences, gson, premium checker, the second preferences field and a presenter, and the presenter holds the network helper and repository.
- An `AppComponent` double that returns null from, for example, `gson()` or `apiService()` fails with the "Cannot return null from a non-@Nullable component method" message.
- Passing null to `appComponent(...)` or `emailModule(...)` fails.
- Calling `build()` with either requirement missing fails instead of returning a component.